The news categories job no longer builds against the reworked coroutine job base class. It still calls the old helpers for the cache check, for marking the cache updated, for posting results to the UI thread and for getting a context. It also passes the member id and token where the category list request now probably expects other values. The job should work on the new base class as before. It checks whether the cached categories under "CATEGORIES_NEWS" are recent, loads them fresh when they are not, adds the POI category when needed, and reports results through the UI callback.

Right now loadCategoriesList asks getCache().isValid("CATEGORIES_NEWS") whether the cached list is fresh. After a network load it calls getCache().markUpdated with the same key. Every result goes back through runOnUi to uiCallback: true for a fresh load and false for a cached read. The POI category is built from createResultEvent().resources. The shared CoroutineJob base has changed, and the other jobs are moving to the same vocabulary. PendingProfileChangesJob and CreateManualWorkoutJob now override execute(coroutineScope) and post callbacks with runUi, and CreateManualWorkoutJob reaches a Context through resolveContext(). This file has to follow, or it stops compiling.

I'll keep the mapping one to one so behaviour stays the same. The cache check becomes prefs.isRecent("CATEGORIES_NEWS") and the timestamp write becomes prefs.saveCurrentTime("CATEGORIES_NEWS"). The key stays identical, so existing stored timestamps should still be read. The four runOnUi calls become runUi. Both poiCategory call sites use resolveContext().resources. I could rework the cache path or fold the two cached-read branches together while I'm here, but that would mix a behaviour change into a mechanical migration. I'm leaving the structure alone.

The risky part is the category list request. Its last two arguments are currently getMemberId() and getToken(), and those helpers are probably gone from the base. I'm passing mode and limit there instead. I still need to look at the API method's signature to confirm those parameters really mean that now, and at where mode and limit are defined on this job and what they default to. A wrong value here would quietly change which categories come back. Beyond this file, I also need to check that prefs, isRecent, saveCurrentTime, runUi and resolveContext exist on the base with the signatures I assume. And this job's own entry point probably needs the same rename to execute as the other jobs, which still needs a look.

The ordering matters. The timestamp is saved before parseResult runs, so a parse failure still marks the cache fresh, and I'm not changing that. The POI category is added only to the returned list after saving, so it is never persisted and is re-added on each cached read. That stays true as long as resolveContext() gives a valid context when the job runs off the UI thread. Tests should cover four cases. With a recent timestamp, the callback gets false and no request is made. With a stale one, the request runs, the timestamp is saved and the callback gets true. With a non-empty poiId, the POI category appears exactly once. The result list stays sorted.